Many components in sylafen.xml.components, such as KeywordC320FieldComponent, IdentAuthNodeComponent and the other *FieldComponent classes, each carry their own set(Node) method that loads a DOM node into the fragment and refreshes the display. These near-identical copies are dead weight and should be dropped so the components stay lean and consistent.

Today each of these components has a public set(Node) method. In the field components, such as KeywordC320FieldComponent, it calls the fragment's set(node) and then the typed setter, here setKeywordC320, to refresh the text and the SDNIdent4keyword attribute. IdentAuthNodeComponent only forwards to identAuth.set(node). This adds up to eighteen copies of nearly the same two lines, and they are the only thing pulling in org.w3c.dom.Node. I remove the method from every such component rather than moving it into TextFieldComponent or AbstractNodeComponent. Loading XML belongs to the fragments, and the typed setters already cover display.

Removing it means the Node import goes too. ISO19115Exception stays imported where other code in the class may still use it. IdentAuthNodeComponent appears to use it only in set(Node), so there it goes as well. I still need to search the project for callers of set(Node) on these components and have them call the fragment's set(node) plus the typed setter instead. A check should confirm that every caller is moved over and that it all compiles cleanly.